When a connection names no log configuration through the logconfigfile property, the driver ignores logging setup entirely. It should fall back to a default log configuration file when that file exists, and otherwise connect without one. An explicitly named file must still take precedence.

The driver's filterAttributes reads logconfigfile from the connection properties. It then asks EloquaConnection to resolve it against defaultLogConfigFile(props), and returns the URL untouched when the result is null. That resolver does not exist on EloquaConnection yet, so I add it. It is a static method, because the driver calls it before any connection object exists. The rule is simple. A non-null configured value is returned as given, and I don't check the disk for it, since an explicit choice shouldn't be silently replaced. Otherwise the default is returned only when it is non-null and names an existing regular file. A missing default, or one that names a directory, yields null.

Tests should cover five cases. An explicit path comes back unchanged even when no such file exists. An existing default file is picked when nothing is configured. A missing default gives null. A directory given as the default gives null. Both inputs null gives null.